The shipment tracking screen for an order item is wired to the wrong layout. Its view updater still refers to views that do not exist in the track item layout, so the loader, the scrolling details, the courier logo and name, "Manage delivery", the tracking number, the checkpoint list, the empty message and the extra-info text are never updated. Each update should reach its matching view on that screen.

The updater takes an integer type and a value, casts the value to what the target view expects, and writes it into `fragment.binding`. Types 0, 1, 4 and 5 set visibility, 2 fills the courier image, name and "Manage delivery" from a `RefactorShipmentTrackingResponse`, 3 sets the tracking number, and any other type sets the body text. The trouble is that every property it touches (`group`, `holder.value`, `courierImage`, `bodyText` and so on) comes from a different binding. The fragment now inflates `FragmentTrackItemBinding` instead of `ProductCardBinding` and exposes `binding` without `private`, so the updater has to use that binding's property names.

I keep the type indices, the casts and the `data.courier.url != ""` check for "Manage delivery" as they are, and only retarget each branch. Type 0 goes to `scrollingGroup`, 1 to the loader include's root, 2 to `ivCourierImage`, `tvCourierName` and `tvManageDelivery`, 3 to `tvTrackingNumber`, 4 to `rvCheckpoints`, 5 to `tvEmpty`, and the fallback to `tvMoreInfo`. Whoever sends these updates probably relies on the same numbering, so I leave the indices alone, but that still needs a look. A test should check that each index changes exactly the intended view, that "Manage delivery" is hidden when the courier url is empty, and that a value of the wrong type still throws ClassCastException.